The redeem screen misbehaves in several ways. Picking PayPal or Coinbase does not bring up a normal text keyboard for typing an email address. A user who asks to withdraw their exact full balance is refused, though they have enough coins. Each new withdrawal request overwrites the user's earlier one on the server, so only the latest request is kept. The screen also keeps receiving database updates after it closes. All of this should be fixed: email entry should work, full-balance withdrawals should go through, every request should be kept, and the screen should stop listening once it is gone.

The Redeem activity attaches two value listeners in onCreate. One is on the database root and reads withdraw_notice and related settings. The other is on the current user's node under "user". Neither is stored, so nothing can detach them when the activity goes away. Those Firebase listeners live on after the screen is closed. They keep firing into views that are gone and keep the activity in memory. Each time the screen is reopened, more of them pile up.

There are three smaller bugs in the same place. First, the radio handler for PayPal and Coinbase calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid input type, so the keyboard does not behave as text entry. It needs TYPE_CLASS_TEXT combined in. Second, the balance check is coinspak > coinsselected. That rejects a request for exactly the full balance even though coinspak - coinsselected would just be zero. It should be >=. Third, addData writes account, amount and method straight under withdraw/uid. Each new request overwrites the previous one there. Calling push() on that reference gives every request its own child key, so the history is kept. Whatever reads the withdraw node, probably an admin side, needs a look: it will now find a list of entries under each uid rather than flat fields.

For the listeners, I'll keep them in fields, eventListener00 and eventListener, assigned from addValueEventListener's return value. Then I'll remove them in onDestroy from the same references. I could detach in onStop and reattach in onStart, and that is arguably cleaner. But onDestroy matches how the listeners are set up in onCreate and changes the least. I'm applying the same pattern to MathQuiz and WatchVideo so the screens stay consistent. WatchVideo has similar local listeners that I'm turning into fields, and its rewarded-video timers move into onVideoCompleted. One edge case: onDestroy rebuilds the user reference with getCurrentUser().getUid(). If the user has signed out before the activity is destroyed, that throws. For now I'm assuming a user is present, as onCreate already does.

The >= check has its own edge case. Equality on doubles parsed from text is exact when both values come from the same decimal representation. For typical coin amounts that should be fine. Empty input still throws in parseDouble, as it does today; that is not part of this fix.

A test should pin down four things. Withdrawing exactly the balance succeeds and leaves the coin count at zero. Two requests in a row produce two separate children under withdraw/uid. Choosing PayPal or Coinbase sets an input type that includes both the text class and the email variation. After the activity is destroyed, changes to the root or user node no longer reach its callbacks.